When the shop search fragment's view is destroyed and recreated (for example on returning from the back stack), the suggestion and search result observers stay active and pile up. They can then touch a stale binding or fire twice. Updates should only reach the current view and stop when it goes away.

In ShopElasticSearchFragment, the LiveData from viewModel.suggestionState() and viewModel.searchState() is observed with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down while the fragment instance stays, for instance on the back stack, those observers stay registered. Each time the view is rebuilt, this setup code probably runs again and adds another observer. The callbacks write to binding.rvElasticSearch and binding.pbElasticSearch and call handleError, so a leftover observer can touch a binding that is no longer current and do the same work twice.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and the new view gets exactly one. The refreshEvents subscription goes into disposables, and I still need to check that those are cleared in step with the view.

A test should recreate the view, for example by navigating away and back, and then assert that each state emission is handled once and is applied only to the current binding.